When the permission-explanation dialog for account access is recreated, for example after the device rotates, it loses the permission, title, message and request code it was set up with. It then shows a blank title and message, and its request has nothing to ask for. The dialog should keep its configuration across recreation.

The dialog's state lives only in fields that setters fill in: `permission`, `messageResId`, `titleResId` and `requestCode`. `onCreateDialog` builds the dialog from whatever those fields hold, and the existing comment says an unset title or message is resource id 0. When the system destroys and recreates the fragment, it builds it fresh and never calls those setters again, so the fields are back to defaults. I could move the values into fragment arguments, but the class is configured through setters, and callers probably depend on that, so changing them is out of scope here.

My plan is to override `onSaveInstanceState` and write the four fields into the bundle. Then, in `onCreateDialog`, when `savedInstanceState` is non-null, I read them back before building the dialog. On a first creation the bundle is null and the setter values stay as they are. A test should recreate the fragment and check that the title, message, permission and request code survive.